The reporting/analytics code logs through a helper named `Logger2`, a name that says nothing about what it is for. It should use a clearly named reporting logger everywhere, so readers can tell these log calls belong to the reporting subsystem. Logging behaviour stays the same.

Today ValueResolver, like LogDispatcher, CertTrustManager, TaskExecutor, UploadTask, DigestUtil, ConfigHolder, ContextManager and several small classes in com.huawei.hms.scankit.p, calls static `Logger2.i/d/w/e` with a tag and a message. In ValueResolver these are the info call before falling back to `resolveFromStore` and the error call when no value is found for `constKey`. The problem is naming only. `Logger2` does not say which subsystem it serves, so I am renaming the class in com.huawei.hms.scankit.support to `ReportLogger`. Wrapping the old class or keeping an alias would leave two names in use, so a clean rename is better.

Every call site and every import has to move together, including varargs uses such as the one in UploadTask. Files in the same package probably need no import change. The log arguments and levels stay exactly as they are. The main check is that the build compiles with no `Logger2` references left. If there are log-capture tests, they should still see the same level and tag output.